The cover previewer renders some templates wrongly. An image's bottom-left corner radius from the template's `borderBottomLeftRadius` style is ignored, and the top-right value appears there instead. The two bottom corners also look swapped. On screens whose scaled density is below 1, text keeps its default size instead of the fitted one. A template with a zero or negative line height can hang the preview while it tries to fit the font. Each corner should get its own radius, text sizing should work at any non-zero density, and fitting should always finish.

The font-fitting loop in the text sizing code moves `currentTextSize` by 1 until `lineHeight` is within `threshold` of `targetLineHeight`. If the target is 0 or negative, it can probably never get into that band, so the loop may not end. I want to skip the loop whenever `targetLineHeight` is not positive, which leaves the starting size in place. After that, the code guards against `scaledDensity.toInt() != 0`. That truncates values such as 0.75 to 0 and skips both `textSize` and `setEmojiIconSize`. The real concern is only dividing by zero, so I compare the float itself with `0f`.

For image corners, the per-corner branch builds `bottomLeft` from `borderTopRightRadius`. That is a copy-paste slip, and the template model has no bottom-left field to use anyway. The parser reads `borderBottomLeftRadius` with `optDouble` and then throws the value away. So `ImageElement` needs a `borderBottomLeftRadius` property, the parser needs to assign to it, and the view needs to read it.

I also pass the radii to `setCornerRadii` in the order top-left, top-right, bottom-right, bottom-left. That is probably the clockwise order the method expects, but I still need to check its signature. The uniform `borderRadius` branch stays as it is.

Tests should cover several cases. An image with four distinct radii should have each one land on the right corner. A 0.75 scaled density should still apply the computed size. A zero target line height should return without looping.